In AddMyFamilyActivity, the private method that saves a new family member is called clearFixedOrientation, and the one that picks the next screen after a successful save is called isActivityTranslucent. Neither name says what the method does, so the save flow is hard to follow. The methods should carry names that describe their work, and behaviour must not change.

Pressing btn_sure calls clearFixedOrientation, which actually reads the trimmed ID card and name fields and saves the member. When the save event succeeds, the handler calls isActivityTranslucent. That method reads the "sp_interactive_h5" preference and decides where to go next, for example whether "data_vaccine_h5" leads into an H5 page; only the default branch finishes this screen. Both names hide this. I rename them to saveFamilyMember and navigateAfterSave. Both are private, so the only call sites are in this class: the click handler and the success branch of the event handler. The method bodies and the preference logic stay as they are.

Misleading names of this kind appear in AddPictureActivity, MyFamilyActivity and FamilySelectServiceActivity, and each gets a name matching its own body there. Because this is a pure rename, no new test is needed beyond what already exists. A test could still check that btn_sure still triggers the save and that only the default branch finishes the activity.